When the search page is recreated, for example after a configuration change, it may lose its state. The hot-keyword tags might not appear, or a new search might not return results. The page should still work after recreation, because users rotate their phones mid-search.

The search test file already drives the search page through helpers such as openSearch, layout, shown, search, results and titleAt. It uses a shared searchIntent. None of its tests covers what happens when the activity is destroyed and rebuilt. Other screens are getting the same kind of coverage: the label page, the tags screen, the push log and the topic page. So the search page probably also depends on state that is only set on first creation. That could be the hot-word list or a listener bound in onCreate, and it may be missing after recreate.

I'd rather check this with Robolectric's buildActivity(...).setup().recreate() than hand-roll onSaveInstanceState calls. That matches the real lifecycle path. The test should pin two things down. First, the four tags 光伏, 储能, 电动车 and 氢能 must still show after recreation. Second, searching "光伏" must still put the expected first title at the top. Any fix that this exposes goes in the activity itself, which still needs a look.